The serializer for the enabling time-PIN structure is cluttered with explicit casts to SerPrimitive around every serializer lookup. The serializer manager now hands back the specific serializer type directly, so these casts are redundant noise. They hide the actual logic (header fields first, then the access code bytes and UTF-16 text) and will hide real type mismatches if the API changes again. I want this class brought in line with the rest of the serialization code so lookups are used directly. Behaviour and the byte layout it produces and reads must stay the same.

In serialize, SerCMENABLING_TIMEPIN writes three header fields through serializers looked up by name: disableTime via "CMULONGToCMTIME", the access code length via "CMBYTEToInt", and the text length via "CMUSHORTToInt". Each lookup result is wrapped in a cast to SerPrimitive before serialize is called. The fixed array and fixed string that follow already go through getSerializer() with no cast. deserialize reads the same three fields with the same cast-wrapped lookups and advances pos by 4, 1 and 2 bytes.

The casts exist because getSerializerFor used to return something less specific. Elsewhere the code now assigns its result straight to a SerPrimitive local in the WRITEADD deserializer, and SerArrayVariable passes getSerializer() results on uncast. So the lookup almost certainly returns SerPrimitive now, and the cast here is a no-op. I could leave the casts, since they compile. But a redundant downcast says the type is uncertain, and if the return type ever changed again the cast would turn a compile error into a runtime ClassCastException. Dropping it lets the compiler check the type.

I only remove the SerPrimitive casts and the extra parentheses around them. The casts that convert the result of deserialize stay: (CodeMeter.CMTIME) for disableTime and (int) for the two lengths. Those turn the deserialized value into the field's type and are not tied to the lookup. The pos increments, the rule that enableAccessCode and text must not be null, and the array-reuse logic further down keep working as they do now. I should check that no serializer registered under these three names is something other than a SerPrimitive at runtime. If the manager's declared type is now correct, that holds already.

Since nothing observable should change, the useful test is a round trip. Serialize a CMENABLING_TIMEPIN with a known disableTime, a short access code and some text. Check that the header bytes carry the same lengths and the same total position as before. Then deserialize it and confirm every field comes back equal, including the case where the access code array is reused because its length matches.